When an existing store address is opened for editing, the saved coordinates are placed on the map unconverted. Stored addresses use WGS84, but this screen and the map picker work in BD09, so the pin lands offset from the real spot. Editing should show the true position and keep it consistent with what the picker returns.

In edit mode the activity reads the AddressOutPayBean.DataBean from the intent and builds `location` straight from `dataBean.getLat()` and `dataBean.getLon()`. Stored records are in WGS84, while everything else on this screen, including the values the map picker sends back, is in BD09. A location picked fresh and a location loaded for editing therefore sit in different datums. The loaded one shows a shift of up to a few hundred metres, and it may be saved back unchanged with that mismatch. The fix is to convert the stored pair to BD09 at the point where `location` is built.

I am adding a shared CoordinateTransform utility with a WGS84-to-BD09 method rather than converting inline. The inverse direction will probably be needed when saving. The method takes lon then lat and returns [lon, lat], so building the LatLng must use index 1 for latitude and index 0 for longitude. Two things still need a look: whether the save path converts BD09 back to WGS84, and whether a null or zero stored coordinate needs handling. A unit test should check a known point against reference values, and check that a round trip stays within a small tolerance.